A freshly created DisconnectDelayStrategyProviderDelegate reports no disconnect delay strategy until something explicitly sets one. This is despite the class defining a default, DelayUntilBotStopTalkingStrategy. Visibility controllers that read the strategy before it is set get null. It should start out with the default.

Right now the delegate declares DEFAULT_STRATEGY as the KClass for DelayUntilBotStopTalkingStrategy, but the volatile disconnectDelayStrategy field starts out null. The Javadoc on the constant even says it is not assigned to the field. So getDisconnectDelayStrategy returns null until some caller sets a value, and any controller that reads it first has nothing to act on. The simplest fix is to initialise the field to DEFAULT_STRATEGY where it is declared. That is better than falling back inside the getter, because it keeps one source of truth. A caller that later sets the strategy still overrides the default as before.

The field stays volatile, and the initialiser runs in the constructor, so other threads see it once the object is safely published. The stale comment on DEFAULT_STRATEGY has to go because it would now be false. A test should check that a new delegate returns DEFAULT_STRATEGY right away, and that after a set the new value is returned instead. Callers that treat null as "no delay" probably need a look.